The carousel grid item content builds its click handlers from helpers named and documented as "row" helpers, although it is a grid and saves a grid index. Rename the helpers and their docs so they describe grid use, with no change in behaviour.

In TorlatroCarouselGridItemContent, the content and category branches each remember a click handler keyed on onSaveFocusIndex, index and onItemClicked. The handlers are SaveFocusAndSelectContentInRow and SaveFocusAndSelectCategoryInRow. Each saves the index first, then passes the card on. The category branch already uses NoOpOnRecomposedInGrid, so the "Row" names are the odd ones out. Their KDoc also talks about a "row index" when this component passes a grid position. I rename both classes to the InGrid form and update their docs to say "grid index". Each class moves to a file matching its new name in the same tv.components package.

The remember keys and arguments stay as they are, so recomposition and click order do not change. I still need to search for any other callers of the old names, probably in row components, and decide whether they should keep a row-named variant. If there are tests, they should check that onSaveFocusIndex receives the index before onItemClicked gets the card.